The sync tasks read database operation results inconsistently: some check `isError()` as a call and others `isError` as a property, while all read `requiredResult` and `requiredError` as if they were plain values. I want one consistent way to inspect these results across the sync tasks. Reading the payload or error without checking first should look like what it is, a call that may fail. Task behaviour must not change.

In CashierConciliationTask, getSyncRequiredList, the lookup that keeps syncIds matching the wanted status, and the status update all check `isError()` as a method. They then read `requiredError.ensureErrorMessage` or `requiredResult` as property accesses. FullOrderDownloadTask and DownloadTask do the same. UploadTask, UpdateMainChannelTask and CashSessionConciliationTask already use `isError` as a property. The accessors `requiredResult` and `requiredError` probably only succeed on the matching branch and fail otherwise. Writing them as properties hides that. So I am reshaping the result type: `isError` becomes a cheap state property everywhere, and the required accessors become explicit calls, `getRequiredResult()` and `getRequiredError()`. The alternative the code suggests is keeping both forms of `isError`, but that only keeps the split alive.

Every caller has to move with it: this task, the other sync tasks, and probably further users of the result type, which still need a look. Control flow stays as it is. Each error branch still returns early, with `emptyList()` or `TaskResult.Error` built from `ensureErrorMessage`, before any result is read. A failed lookup by id still means no row gets its status changed. Tests should pin that an error from `getSyncObjectsToUpload` gives an empty list. An error from `updateSyncRequiredByUUID` should give `TaskResult.Error` carrying the message. A successful lookup should return only syncIds whose `syncStatus` matches.